The data entry form builds its commands, text fields and choice groups with bare numbers: command types 3 and 4, a text field constraint of 0x20000, and choice type 4. Comments next to the code explain what those numbers mean. Several locals also carry names like i, j, s1, text2 and exception1 that say nothing about what they hold. Anyone reading or changing the form has to look up the MIDP values or trust the comments. I want the form to read on its own, with no change in behaviour, so later edits are less error-prone.

Right now every constructor of DataEntryForm makes its commands with raw type codes. okCommand is built with 4, and backCommand, selectCommand, expressionCommand, showSettingsCommand and sendCommand are built with 3. The form-specific branches rebuild okCommand with 4 as well: "Подтвердить", and "Выбрать" in cases 17, 32 and 33. Recipient fields in cases 2 and 11 pass 0x20000 as the constraint. Every ChoiceGroup passes 4 as its type: the document type chooser, the quality, availability and classification choosers, the duration chooser, and the cascading sub-choices in itemStateChanged. The existing comments say 4 is Command.OK, 3 is Command.CANCEL, 0x20000 is TextField.UNEDITABLE and 4 is Choice.POPUP. Since the named constants exist, the comments are only there to make up for the numbers.

I'll replace each number with the matching constant from the same comment: Command.OK, Command.CANCEL, TextField.UNEDITABLE and Choice.POPUP. Then I'll trim the comments that only translated numbers. The note about lower priority ranking first stays. So does the note that the document type index is sent 1-based. Choice.POPUP needs an import of javax.microedition.lcdui.Choice, because only ChoiceGroup is imported today. I could reference ChoiceGroup.POPUP through the subclass and skip the import. I'd rather name the interface that declares the constant, which is what the old comment named anyway.

Priorities stay exactly as they are: 0 or 1 per command, and "Выбрать" in case 17 keeps priority 1. Changing them would change the order commands appear in on the device. That is a behaviour change, and it is not part of this cleanup. The constants are compile-time ints equal to the old literals, so the compiled calls are the same.

Next, the local names. In case 29 of commandAction, text becomes signature. In the auction branch, i and j become startPrice and buyoutPrice. In the name check shared by cases 4, 3 and 30, text1 becomes playerName. In case 32, text2 becomes quantityText. The catch variable exception1 becomes exception. setMailFields takes s, s1 and s2, which become title, recipient and body to match its comment. In itemStateChanged, i/s, j/s1, k and l/s2 become classIndex/classLabel, subIndex/subLabel, row and subSubIndex/subSubLabel. The comment that mentions "row l + 33" has to change with it to say subSubIndex + 33, or it goes stale. In the gang invite branch, the temporary name local is used once, so I'll inline it.

Renaming a local inside a switch case needs care, because all the cases share one scope in Java. Each new name has to be unique within that switch block, and it must not shadow a field. signature is the one that looks close: owner.signature is a field on the owner, not on this form. It is always qualified with owner., so a local named signature does not clash. I should still check that DataEntryForm has no field of that name. The same goes for row, title, body and the other new names against this class's fields. title as a parameter shadows nothing unless Form exposes a field by that name, which it does not in the public API.

No logic changes. The auction checks still refuse zero/zero and a non-zero buyout that is less than or equal to the start price. The signature check still closes the form when the signature is unchanged. The cascade still uses classIndex + subIndex for the third level and subSubIndex + 33 for the fourth.

A test should pin down the behaviour. The commands keep their types and priorities. The case 2 and case 11 recipient fields report TextField.UNEDITABLE. Every ChoiceGroup reports Choice.POPUP. The auction price validation, signature handling and choice cascade give the same results as before.